In the practice list, typed answers in the free-text answer field get mixed up while scrolling. An answer typed into one question can appear on, or overwrite, another question's answer. Question completion states can also flip wrongly when a recycled row is refilled. Each question's field should show and track only its own answer, and scrolling should not corrupt anyone's progress.

Right now the bind code for the text-answer item calls addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. RecyclerView reuses views, so the same EditText builds up watchers from earlier binds. Every one of them keeps writing into selectsMap when the text changes. When the row is refilled for a new position, the old watchers fire too and update state they should not touch. Also, in the non-review branch nothing sets the field's text, so a recycled EditText keeps whatever the previous question held.

My fix keeps the current watcher in the view's tag under R.id.itemContent. On each bind I remove the previous one first, then add and store the new one. That is more targeted than clearing all listeners, which the API does not offer. In the editable branch I also set the text from item?.MYANSWER. A null answer should clear the field. A test should scroll the list back and forth and check that each row shows its own answer and that selectsMap entries do not flip. I still need to check whether the typed text gets saved back into MYANSWER somewhere. If it doesn't, rebinding will wipe the in-progress input.